On the goods detail screen, the "collect" (favourite) control does nothing when tapped. Shippers browsing cargo listings need a way to save a listing to their favourites from its detail page. A guest who is not logged in should get the usual login prompt. A logged-in user should have the listing saved, see a "收藏成功" confirmation, and see the screen switch from "未收藏" to "已收藏". Tapping again on a listing already saved should not resubmit it. It should show "该货盘已经收藏过" instead.

The click handler in FindGoodDetailActivity already switches on view ids. It handles the take-order style button, and that case branches on goodsInfo.getIsHasPassShip() to decide where to navigate. There is no case for R.id.mTv_order_collect, so a tap on the collect text falls through silently. The login check pattern I need is already in use: read the "cookie" entry from the "config" prefs via PrefsHelper, and if it is empty, show LoginPromptDialog. I will reuse exactly that rather than invent a new session check.

For logged-in users I check goodsInfo.getCollection(). If it is 0, I build a GoodsListRequest with the mobile log key (the cookie) and the current goodsListId, serialize it with fastjson, and post it through MyApplication.helper.jsonPost to the GoodsListCollectionInfo endpoint. The response goes to a DataResponseHandler typed on BaseResponse, since I only need success or failure. On success I toast "收藏成功", set the collection flag to 1 locally and call bindGoodsData(), so the label flips without refetching the whole detail. Any other value of the flag takes the else branch and toasts "该货盘已经收藏过". On a failed post I leave the flag untouched, so a retry is possible. Updating the model locally rather than reloading keeps this change contained, though it assumes bindGoodsData renders the collected state from that flag; I'll verify that.

A test should run as a logged-in owner, open a listing's detail, and check that "未收藏" shows first. Tapping collect should then show "已收藏", toast "收藏成功", and record the listing in the server-side favourites. A second tap should toast the already-collected message. The test also needs to clean up the favourites afterwards, and a guest tap needs its own case that asserts the login prompt appears.